The generic load-more adapter's binding code does not compile as-is: the compiler rejects the type checks that tell the loading-row and empty-state holders apart from item holders. The adapter needs to build again and keep binding the loading and empty rows as before.

In `onBindViewHolder` I branch on `holder instanceof LoadHolder` and `holder instanceof EmptyHolder`, then call `bindLoadState(loading)` or `bindTitles(emptyTitleRes, emptySubTitleRes)`; anything else goes to item binding with the position unchanged. `LoadMoreAdapter` is generic in `T`. If these holders are, or are becoming, non-static inner classes, probably so they can reach adapter state, then the simple names resolve to `LoadMoreAdapter<T>.LoadHolder`, which is a parameterized type. Java does not allow `instanceof` against a non-reifiable type, so the compiler refuses it.

The smallest fix is to qualify both the checks and the casts through the raw outer type, `LoadMoreAdapter.LoadHolder` and `LoadMoreAdapter.EmptyHolder`. That type is reifiable and matches any instance at runtime, because `T` is erased. Making the holders static would also work, but I want to keep whatever access they have to the enclosing adapter. The branch order and the item fallback stay the same. I still need to look at other places that cast or check these holder types, in this file and in subclasses, and qualify them the same way. A test should confirm that the loading row and the empty row each reach their bind method, and that item positions still pass through unchanged.